AlbumFragment's dialog-dismiss handler sets the visibility of emptyView and albumContainer using bare numbers (0 and 8), with a comment explaining what they mean. That is hard to read and easy to get wrong. The same visibility behaviour should be expressed through Android's named View constants.

In onDismiss the handler shows emptyView with setVisibility(0) and returns if imageFiles is empty. Otherwise it hides emptyView with setVisibility(8) and builds the image list. If no adapter gets set, it hides albumContainer and shows emptyView. The catch block shows emptyView with 0 as well. Only a comment above the first call says that 0 is VISIBLE and 8 is GONE, and the later calls have nothing. I will use View.VISIBLE and View.GONE, which carry the same values, so behaviour stays identical. Once the names make the meaning plain, the comment can go. I am choosing GONE rather than INVISIBLE on purpose, to keep the layout collapsing exactly as it does now.

The same cleanup is happening elsewhere in the project: gravity, toast length, window flags and permission results are moving to named constants too. No logic changes here, so the only thing to check is that View is imported in this file, which is probably already true for a Fragment. A test should confirm that the empty-files path, the no-images path and the exception path leave emptyView visible, and that the success path leaves it gone.